Chat tests clear leftover database rows themselves, but only for the chat tables. Other tests that run under the shared stubbed-app rule can still inherit an earlier test's cached rows, and those cached answers show up on screens before the stub's answers arrive. Every test should start with an empty database, as a fresh install would, and the chat test support should stop handling this on its own.

Right now ChatTestSupport's before() calls forgetStaticState(), and after() calls it again before super.after(). That method nulls imPush and deletes every row through ChatListDao, MessageInfoDao and ChatBookListDao on the Robolectric application. It exists because SQLiteHelper's static helpers keep the database open across tests. The problem is not specific to chat, though. Any screen that reads cached rows first would show an earlier test's data. So the clearing belongs in StubbedAppRule's setup, which I'm changing to delete every table in DbConfig.DB_ENTITIES through SQLiteHelper.getInstanceUpsert. That covers all entities, not only the three chat DAOs, and it removes the duplicate here.

With that in place, ChatTestSupport.before() only needs super.before() followed by resetting imPush. The after() override, the helper, and the Application, BaseDbDao and ChatBookListDao imports all go away. I'm clearing on entry rather than on exit because a test that fails partway can't leave a dirty database for the next one. That makes the after-test clear unnecessary.

In the same change, the socket helper's signout moves from the rule's setup into its teardown, ahead of StubServer.stop(). That way the connection's close doesn't report into the next test.

A test should pin down that a chat row written in one test is absent in the next. It should also check a non-chat table the same way.